The shop-link click listener wraps the activity in an unneeded cast to Context before the network check, and its import exists only for that cast. The same clutter sits in sibling listeners. The code should read plainly, without changing behaviour.

In AltShopLinkClickListener.onClick, the result of WeShopDetailPageView.getActivity(view) is cast to Context before it goes to DeviceUtil.isNetworkAvailable. Right after that, the same getActivity result goes uncast into ActionDispatcher.dispatch. An activity is already a Context, so the cast adds nothing. The android.content.Context import seems to exist only for it, and probably becomes unused once the cast goes. The check is unchanged. With no network the click is still ignored. Otherwise the shop's linkAction is still dispatched.

I could keep the import and add an explicit Context-typed local instead. That would be noisier than passing the activity straight through, and I see no reason for it. ShopLinkClickListener has the identical cast, so I'll tidy it the same way. I'll do the same for the redundant casts and naming in the album, share, load-task and animation classes. There is no behaviour to pin in a test. A compile check is enough, plus a quick look that isNetworkAvailable still accepts the activity without a cast.